The DelegatingHandler methods the test calls have opaque one-letter names: a() reads a 16-bit value, m() reads a byte, d() feeds a key into a digest. A stream wrapper type is also called c0_2. Anyone reading or extending the test cannot tell what these calls do. They should have descriptive names, and the test should use them with no change in behaviour.

DelegatingHandler plays several roles at once. It is a header reader, where a() combines two calls to m() big-endian into an unsigned 16-bit value. It is a data rewinder, which wraps the stream in c0_2, marks it at 5242880 bytes, and resets it in rewindAndGet(). It is also a key updater through d(). The names give no hint of intent, and the test reads like noise. I am renaming a to getUInt16, m to getUInt8 and d to update, and using RecyclableBufferedInputStream in place of c0_2. I am also importing Array and other gdx utilities so I can drop the fully qualified names.

These methods carry @Override, so the interfaces DelegatingHandler implements must be renamed to match. Every other caller needs a look too. That is why this is a coordinated rename and not a set of wrapper aliases. The test should keep pinning the same behaviour under the new names: 0x1234 from the first two bytes, 255 for the byte -1, skip returning 3 and then 0, a rewind that yields byte 7 again, and update with 258 and with null producing the MD5 of {1, 0, 0, 1, 2}.